In decodeScaledDrawable, the parameter renameUrl and the local cacheKey2 have confusing names. The parameter is simply the URL the drawable is cached under, and there is no first cache key. Rename both so the function reads clearly. Behaviour must not change.

decodeScaledDrawable takes the decoded bytes, an optional URL and an optional max size. When the URL is non-null, it builds a key by putting the URL into "drawableFromNet-[url]". It puts the drawable into DrawableCache only if nothing is cached under that key yet, and it returns the new drawable either way. The names renameUrl and cacheKey2 suggest a renaming step or a second key. Neither exists, and the KDoc above already talks about "the url". I am renaming the parameter to url and the local to cacheKey. The null check, the key format and the keep-the-first-entry rule stay exactly as they are.

The parameter name only affects Kotlin callers that pass it as a named argument, such as renameUrl = ... . I need to search the project for that and update any hits, or compilation breaks. Positional calls are unaffected. The existing tests need only two checks: the first drawable cached for a URL survives a later decode, and a null URL caches nothing.